Each presenter that talks to the shopping API repeats the same plumbing: building the route params with the user's token, switching threads, and treating a non-zero status or missing data as a failure. The copies have already drifted, so a bad answer is handled differently from one screen to the next. I want that behaviour defined once and shared by the hot-search, favourites and ddq screens, without changing what users see. The home tabs' net-error view should also behave like the other list screens: it appears on failure, and its reload button loads again.

In the hot-search presenter, `params` builds a map holding only `"r"` set to the route and passes it through `RequestParamsUtil.buildParams` with the context. A private static `request` subscribes on the io scheduler and observes on the main thread. It throws an `IllegalStateException` carrying the response message when the status is not 0 or the data is null, and otherwise hands the data to `onData`. The favourites and ddq presenters do the same work inline. Each one unwraps `BaseResponse` itself and has its own branch for a bad status, which is how they drifted apart.

The plan is to move both helpers into `ApiClient` as public statics, since every caller already goes there for its service. `request` moves across unchanged, so its contract stays the same: status 0 with non-null data reaches `onData` on the main thread, and everything else reaches `onError`. The presenter's own `params` becomes a one-line delegate so that its many call sites stay untouched. The `HashMap`, `RequestParamsUtil`, `BaseResponse` and Rx scheduler imports in these files become unused and go. A shared base presenter would also remove the duplication, but these classes don't share a parent that suits it, and a static utility next to `getService` is the smaller step.

For `loadData`, the reload listener is currently set on every call before the request is made, and a failure only makes the error view visible. I'd rather route the failure through `GoodsListLoader.showNetError` with the view, its `btn_net_error_reload` button and a runnable that calls `loadData`. That way this screen handles net errors the same way the list loaders do. It still needs a look to confirm that `showNetError` both shows the view and wires the button. Otherwise the reload would stop working. The success path still hides the error view, as it does now.

The edge cases come from the presenters that used to branch on status themselves. In `IndexDdqPresenterImpl` a bad status used to hide the loading view and call `showNetError` without a stack trace. Now it arrives as an exception in the error consumer, which prints the trace, hides the loading view and shows the net error. The user sees the same result. In `CollectPresenterImpl` a bad status used to call `showNetError()` and return without touching `onError`. Now it goes to `onError`, so I have to check that its `onError` shows the net error and clears the loading state the way the old branch did. There is a second point to watch. With RxJava 2's lambda subscriber, an exception thrown inside `onData` probably also ends up in `onError`. A bug in a success handler could then show a net error rather than crash. That is acceptable, but worth knowing. The message given to the exception may be null, and no caller here reads it.

The disposables are handled as before. `loadUserState` still adds the returned `Disposable` to `userRequests`. `loadData`, `loadSearchRecommend` and `loadLink` still discard theirs, so nothing changes in how those calls are cancelled. The other presenters that build params by hand or unwrap responses themselves should move over as well, so that no copy is left to drift.

A test should fix the contract of `request`. With a stubbed observable and trampoline schedulers, status 0 with data must call only `onData`, passing that data. A non-zero status must call only `onError`, and so must status 0 with null data. A test of `params` should check that `"r"` carries the route into the built map. For the home tabs, a failing call should leave the error view visible, and tapping reload should issue exactly one new tabs request.